Several Robolectric test classes repeat the same setup by hand. They sign in through the graph and then block on clearing the profile repository's history so the profile holds the upload link and signature, the way the splash screen refreshes it. Some tests also repeat the steps to open a journal lesson's editor, or to open a drawer section and wait for its fragment. The duplication hides what each test checks and makes the setup easy to get subtly wrong in one place. I want these shared steps to live once, in the sign-in test helper and in the test class itself.

Today SyviLinActivityTest's @Before calls signInThroughTheGraph and then fetches profileRepositoryProvider, calls clearHistory, subscribes on Schedulers.io() and blocks. A comment explains this loads the profile with the upload link, as the splash screen refreshes it. SendMessageActivityTest does the same, and its comment also mentions the signature. The messages test probably needs it too. The only reason the Schedulers import exists in these classes is this one line.

Since SignedInMainScreen is already the tests' shared route to a signed-in state, I'll add a sibling there, signInWithTheProfile. It calls signInThroughTheGraph and then does the blocking clearHistory, returning the same AppComponent. It builds on the existing method rather than adding a flag to signInThroughTheGraph. Tests that don't need the profile keep using the plain sign-in unchanged, and the method's name states what the caller gets. Each caller then replaces two lines and a comment with one call and drops its Schedulers import. MessagesFragmentTest also no longer needs the AppComponent import.

Inside SyviLinActivityTest, removingTheHomeworkRemovesItOnTheServer and anUploadedFileRemovedInTheEditorIsNotSent start with identical steps. Each builds SyviLinActivity from lessonsOf(null), waits for two lessons and clicks the first row. It then builds StatementLessonActivity from the next started intent and waits for one task. I'll move that into a private static openTheFirstLesson that returns the editor and throws InterruptedException like waitUntil. The steps stay in the same order with the same waits, so the tests behave as before. The test that expects no started activity builds its own lessons screen with different input, so it stays as it is.

The same helper class gets two more pieces for section navigation. openSection clicks the drawer row with a given tag and delegates to section. section waits until the main container's fragment is an instance of the requested class and then casts it. MarksFragmentTest's three lines of click, wait and cast become one call, and it no longer needs its own R import. MessagesFragmentTest has its own private section(main) and switches to the shared section(main, MessagesFragment.class). Its old helper should go away rather than linger. SignedInMainScreen now needs the Fragment and R imports.

Edge cases are few. The generic section uses isInstance inside the wait, so the cast is reached only once the fragment matches. findViewWithTag still returns null for an unknown tag and fails with an NPE, as before. signInWithTheProfile keeps blocking on the io scheduler, so the profile is ready before any activity starts, matching the old ordering.

No new test is needed. The existing suites are the check, and they should pass unchanged after the move. I'll rerun SyviLinActivityTest, SendMessageActivityTest, MessagesFragmentTest and MarksFragmentTest to confirm two things: the upload link and signature are still present where the tests depend on them, and section lookups still find the right fragment.